Some lines in EconomyAnalyzer's snapshot-building method are indented one space deeper than the code around them. These are the line copying prices into pricesBefore and the wallet/bank balance lines with their comment. This makes the method harder to read and gets flagged by formatting checks. The indentation should match the surrounding code, with behaviour exactly unchanged.

The method builds an EconomySnapshot from prices, config and account data. A few lines carry one extra leading space: the conditional putAll into snapshot.pricesBefore, and the block that floors wallet and bank with nonNegative and combines them with safeAdd, together with its comment about saturation. Every neighbouring statement in the same blocks sits at the normal level, so these stand out as stray whitespace, not deliberate alignment.

I only need to re-indent those lines to match their siblings. The statements, the comment text and their order stay the same, so balances are still floored at zero and added with saturation exactly as before. I am not touching anything else in the file or in other files, and I will not reformat the whole method, so the change stays easy to review. No new test is needed, since nothing observable changes. Existing tests for totalMoney and balance saturation should pass as they do now.